Starting playlist playback is written as a hand-built coroutine body. It has constructor fields, create/invoke plumbing, result unwrapping, and a create that ignores its argument. None of this suspends or needs a coroutine scope, so it is hard to read and fragile as the player manager's API changes. I want a plain way to load a playlist and open the music player. It should keep the current behaviour: optionally set the pending index, load the list from a start index, then launch the audio activity with a flag that says whether a new list was given.

Today StartPlaylistActivityAction extends SuspendLambda and implements Function2. It stores position, playlist, context and startIndex in fields. invoke calls create and then invokeSuspend. create builds a fresh copy and discards its value argument. invokeSuspend calls AppHelper.unwrapResult, writes the position into AudioPlayerManager.pendingIndex through update(new Integer(...)), loads the playlist, starts VidmaAudioActivity and returns Unit.INSTANCE. The real work is synchronous, so everything around it is ceremony. That ceremony ties the class to continuation and coroutine-state types it never uses.

I plan to turn the class into a final utility class with one static start(position, playlist, context, startIndex) that does the same steps. I could keep the suspend-lambda shape and only tidy create. That would still leave a coroutine object that never suspends, and callers would still have to wrap it. The work touches the activity launch and player state, so it should run on the main thread. I'll note that in the class comment; callers probably launch it on the main dispatcher. For the pending index I'll call AudioPlayerManager.INSTANCE.setPendingIndex(int) rather than reach into the pendingIndex holder. This matches the move elsewhere to property-style access, such as currentItem.value replacing currentMedia.d().

The existing conditions stay. A null position leaves the pending index unchanged. A null playlist skips loadPlaylist, and the "start_playlist" extra is then false, so the activity can tell a plain reopen from a new list. loadPlaylist still gets startIndex, the list and false. Every place that constructed this action with a Continuation2 and ran it through a coroutine builder has to switch to the static call. I still need to find those call sites and confirm they are on the main thread. In related code, listener calls move from onAction to invoke.

A test should check three things. With a non-null position, setPendingIndex gets that value, and with null it is never called. With a playlist, loadPlaylist receives startIndex and false, and the intent targets VidmaAudioActivity with start_playlist true. With a null playlist, nothing is loaded and the extra is false.